The main-screen test covers pull-to-refresh but not the initial user list that `getUserList` loads from the Realtime Database. The list should show other registered users, newest first, and never the signed-in user. Without a test, a regression in how that list is read or ordered would go unnoticed.

The existing test already drives the swipe refresh and checks that a newly added user appears in the RecyclerView. I want the same kind of check for `getUserList`, which probably reads the users node the same way and keys entries by auth id. I'll register the current user through `FirebaseDatabaseHandler.addNewUser` with `FacebookLoginResult.getInstance()` and the UID from `UserProfile`. Then I'll add two more users, E and F, each with a random UUID and a short sleep between them so their creation order is distinct. Before calling `getUserList(main)` I'll wait until each name is in the database text.

The assertions are that F, the later user, appears before E, and that the signed-in user's name is absent. The RecyclerView may not be populated yet when polling starts, so the wait condition needs a helper that treats exceptions from `rows` as false. `TestSupport` also needs a database accessor that fetches users.json and returns an empty string while it can't be read.